The loyalty genre preferences fetch cannot be built or run as it stands. Its request names a response type and a success listener with unclear dollar-sign names, and neither is declared anywhere in the operation. As a result, genre preferences are never fetched into PreferenceData. The operation should request the genres and parse the reply's value array. It should store the genres as a list in PreferenceData and then report completion with the returned preferences. Failures should still go through the usual error path. This matters because loyalty screens that read stored genre preferences depend on this data.

Right now executeAsync builds the OData query, takes its URL and params, and queues a VistaVolleyGetRequest. That request points at GetLoyaltyGenrePreferencesOperation$GenreResponse as the parse type and constructs GetLoyaltyGenrePreferencesOperation$1 as the listener. Neither name is declared in this file, so they probably do not resolve, and the operation has no real parsing or success handling.

I will declare both types as private static nested classes in the operation. This follows the same pattern I am applying to the cinemas, settings and member-field operations. The listener, GenresListener, implements Response.Listener<GenreResponse> and holds the operation and the completion listener explicitly. I prefer a named static class to an anonymous one because the reference back to the operation stays visible and the sibling operations stay uniform. The listener can reach mPreferenceData because that field is package-private. GenreResponse is a Serializable wrapper with a LoyaltyGenrePreference value array. It also keeps an operation field marked transient, so Gson skips it during parsing because the reply has no such data. The request line then refers to GenreResponse.class and a new GenresListener. I also need imports for Response, Serializable and ArrayList.

In onResponse I copy the array into an ArrayList and pass that list to setLoyaltyGenres. After that I call onOperationComplete with an OperationResult carrying the raw array rather than the copied list. I store first so that anything reacting to completion already sees the new genres. Errors still go through the inherited getErrorListener, and parentResults remains unused. One edge case is that value is read without a null check, so a reply that lacks it throws inside the listener. This change does not handle that case, and I note it in a comment.

A test should feed a response with several genres and check three things. First, setLoyaltyGenres receives a list with the same elements in the same order. Second, that call happens before onOperationComplete. Third, the completion result holds the array itself. A second test should confirm that an empty array stores an empty list and still completes.